When a landscape trial ends and the user cancels the dialog, the current location should fall back to the village landscape. The switch is made from the dialog's thread, but the location is changed on its own thread. The switch should happen there reliably.

Today `LandscapeTrialDialog` reads the location's landscape id through `landscapeRepository.findLandscapeIdForLocation(editor.id)`. If the id matches, it calls `setLandscapeId` and `apply` on the location editor and updates `locationInfo`, all inline on the dialog's thread. The location is owned by its own thread, so this mutates it from the wrong thread and can race with work already running there. My fix is to wrap the whole block in `editor.threadController.post { ... }`. The id comparison moves inside the posted block, so the check and the write happen together on the location's thread and cannot act on a stale value. The `checkNotNull` on the location info still runs first on the calling thread, so a missing location fails where it did before.

Because the switch is now asynchronous, the code after it that uses `landscapeRepository` may run before the switch. That ordering still needs a look. A test should start a trial whose timestamp lies in the future, activate the dialog, and check the "Landscape trial period is over" title. It should then cancel and wait, with `runUntil`, until the repository reports a `.village` id for the location, not assert it right away.